When a new menu starts while an old one is still on screen, the list can crash or show stale rows. This happens because the menu data is emptied off the UI thread while the visible list is still reading it. Closing a menu also wrongly carries on into the background-color handling. Both should behave correctly.

On THINKMENUSTART the controller clears typedChars and items on whatever thread delivers the message. The MenuAdapter that the fragment's menu shows reads items on the main thread, so the list can change under it without any notification. That probably causes inconsistent-adapter errors or stale rows. I'll run the clearing through MainThreadRunner.invoke with the flag set to true, which I take to mean it waits. Then I call notifyDataSetChanged on the adapter, after null-checking the fragment, its menu and the adapter, since a menu may never have been shown. Waiting matters because the later items filling on this path has to happen after the clear, not race with it.

Separately, THINKMENUCLOSE calls resetState() and then falls through into SETBGCOLOR. A close should be consumed, so it returns true. A test should check that a close message is not treated as a color command, and that starting a menu with no fragment attached does not throw.